In ConfigValueSetter, the loop that strips nested "enc:" layers from an extracted "content" field uses terse names like d and d2, which make it hard to follow. Give them descriptive names so the code reads clearly. Behavior should not change.

In ConfigValueSetter, after the config text is parsed as a JSONObject that has a "content" key, a loop keeps decrypting that content while it starts with "enc:". The loop stops after 5 passes, or once ISVCrypto.decrypt returns the same string or an empty one. The counter is called d2 and the result is called d. A reader has to work out what each one means, and d2 looks like it is tied to d, which it is not. I am renaming them to innerDepth and decrypted. The names say that one counts decrypt passes and the other holds the decrypted text.

This is a rename only. The 5-pass cap, the break conditions, the trim, and the surrounding catch all stay exactly as they are. ConfigUtils has the same kind of loop with short names, and it is getting matching descriptive names alongside this. I am not merging the two loops into one shared helper here, so this change stays purely cosmetic. No new test is needed. Any existing tests on decryption of nested content should pass unchanged, and they could pin down the cap of 5 and the stop on unchanged output.